The edit-shortlist screen is launched from many screens, and each one uses and checks its result with a bare literal 112. When two places share an unnamed number, a typo or future change can quietly break result handling. Every launcher and handler should refer to one shared, named value.

In PhotoGalleryActionBarHelper, the shortlist-full path starts EditShortlistActivity for a result with the literal 112, and a comment explains what that number is. The matching check lives elsewhere: AbstractPhotoGalleryActivity.onActivityResult compares requestCode to 112. The same pairing repeats in FeedActivity, the map and list fragments, TourDetailsFragment and ComposeListingDetailsFragment. Nothing ties a launcher to its handler except that the numbers happen to match, so changing one site and missing another would silently drop the shortlist update.

I'll point every site at RequestCode.EDIT_SHORTLIST_REQUEST_CODE from com.garraro.android.core.activity and import it where needed. A per-class constant would still leave the launcher in this helper and the handler in the activity defined separately, so a single shared one is better. Its value has to stay 112 so behaviour is unchanged, including how a null result intent is handled at each site. It is probably worth checking that no other request code in these activities also uses 112. A test should confirm that a shortlist result sent under the shared code still reaches onShortlistUpdatedResult.